Several Robolectric test classes each reset the app to a fresh-install state by hand, using the same three lines. The app's statics outlive a single test, so the reset matters. I want one shared way to start from a clean install, so the tests can't drift apart when the reset needs to change.

Right now HomeTest, SecurityTest, SplashRoutingTest and LoginFlowTest each do the same three things. They clear Preferences.sharedPreferences, null out SessionManager2.instance.userData, and store null under "userData" through EmmaCore.INSTANCE. The reason, given in a comment in two of them, is that the app's statics persist between tests. SplashRoutingTest mixes an extra step into the middle, nulling sessionStore, so a missed line would be easy. The Screens helper class already holds the shared test plumbing (open, content-provider setup), so a static freshInstall there fits better than a base class, which would force inheritance on unrelated tests.

I move the three statements and the explanatory comment into freshInstall. It needs imports for EmmaCore, Preferences and SessionManager2. Each caller drops its copy. Where EmmaCore is no longer used, its import goes too. SplashRoutingTest keeps its own sessionStore reset after the call, because that step is specific to its routing. The existing assertions, such as Home going back to Splash, should still pass unchanged and confirm the reset still works.